The vehicle utilization detail screen is out of step with the shared report layer. It still calls the old report table adapter and the old base-activity helpers: connectivity check, progress and offline display, session and API access, date calendars, title and toolbar setup, menu setup, and the export popup. Other report screens have moved to the shared table view and the current base helpers. This one needs the same move so it builds and stays consistent with them. Its behaviour must not change: load by date range, sortable columns, tap a row to open playback, and PDF/Excel export.

Today the activity implements ReportTableAdapter.ItemClickListener from app.core.report.adapter. It reaches base-class services through function-style accessors: isConnected(), showProgress(), showOffline(), api(), session().userId(), session().timeZone(), calFrom() and calTo(). It titles itself with dateRangeTitle and showTitle, sets up with initToolbar plus initNavigation, and fills the menu with addMenuItems. The neighbouring rent screens are moving to com.welratec.report.overview.adapter.ReportTableView and to property-style names: calFrom and calTo, getDateFilterTitle, setupToolbar, setColumnFormatters with an array. This screen needs to match, or it will drift from the shared layer and probably stop compiling against it.

I'll import ReportTableView under the alias ReportTableAdapter, the same way RentStatusFragment aliases it as ReportAdapter. That keeps the field type and generic usages in this file unchanged and limits the work to call sites. Renaming everything to ReportTableView would be tidier but adds churn for no behavioural gain. Under the alias, the listener becomes ReportTableAdapter.OnItemClickListener<VehicleUtilizationDetail>. The existing onItemClick(item) override should still satisfy it, but I need to check its exact signature on the new class.

For the table itself, I'll pass the constructor arguments positionally: table view, columns, empty list, the empty message from R.string.vehicle, then this as the click listener. The parameter names on the new class probably differ from tableView, columns, data, emptyMessage and onItemClick, so I'll confirm the argument order against its declaration. The column source becomes VehicleUtilizationDetail.factory.getColumns(this) instead of createRows. setRows becomes setItems, the rows property becomes items, and sortByColumn becomes sort. The formatter must now go in as an array wrapping ItemIdExtractor, as RentDetailActivity already does.

The base-class calls map one to one. isConnected becomes isInternetAvailable, showProgress becomes showLoading, and showOffline becomes showNoInternet. api() becomes apiService, the session calls become sessionHelper.userId and sessionHelper.timeZone, the calendar functions become the calFrom and calTo properties, dateRangeTitle becomes getDateFilterTitle, showTitle becomes setToolbarTitle, and addMenuItems becomes setupMenu. I'll drop initNavigation and keep only setupToolbar, as RentDetailActivity does with setupNavigation. Whether setupToolbar now wires the navigation itself still needs a look, so back navigation doesn't silently disappear. The export popup becomes a direct ExportMenuHelper.showPopupMenu call. ExcelExporter and PdfExporter get an explicit VehicleUtilizationDetail type argument, and their named arguments change to header, titleItems and rows. I'll check those parameter names against the exporters.

Behaviour should carry over unchanged. When offline, the table is not cleared and the no-internet message appears, both on fetch and on row tap. Date extras still fall back to 0 on launch and to the current time in onActivityResult, with request code 1015 on both sides. The filter text still switches to "Filter" after the user picks a range. fetchData still runs before the adapter is built, as the existing comment explains; this migration doesn't change that ordering. Exports still read adapter?.items, so they follow whatever sort order is currently on screen.

A test should pin down several things. After a successful response, the table holds exactly data.utilizationDetails. A header tap reorders rows using ColumnComparator for that index. A row tap while online starts PlaybackActivity with the vehicle id, speed unit and fromTripDetail extras. While offline, the table is not cleared and no request is made. Both export paths receive the adapter's current items in their sorted order, and the heading reflects the selected from and to dates.